The language the user picks in the app's preferences is not applied to the app's own text: the default locale changes, but strings and other resources still load in the device language. Resources should follow the chosen language so the interface and locale-based formatting agree.

Right now the code takes the live Configuration from ctx.resources.configuration, calls setLocale on it, and then calls updateFrom on that same object with itself. That edits the object in place, but nothing tells Resources that its configuration changed, so it probably keeps resolving strings for the old locale. Meanwhile Locale.setDefault has already switched, so formatting and resource lookup end up in different languages, which is the opposite of what the comment promises.

I'll copy the configuration into a new Configuration, set the new locale on the copy, and hand it to ctx.resources.updateConfiguration with the current displayMetrics so resources actually reload. Copying avoids editing the framework's object behind its back. The unused contextWrapper hints at the createConfigurationContext route, but that means wrapping contexts in attachBaseContext and is more invasive, so I'll leave it for now. Whether activities pick up the change or need their own update still needs a look. A test should set userLocale to a language other than the device's and check that a localized string resolves in that language and that Locale.getDefault matches it.